Clean up LogoActivity and MainActivity by removing calls whose results are thrown away: a repeated read of the open counter, and a default alarm ringtone lookup that is never used. Also simplify the coin flip in the splash screen. Launch behaviour must stay the same, and the code should be easier to read.

In LogoActivity, after incrementing "openTimes" through DataShare.putValue, the code calls DataShare.getValue("openTimes") again and discards the result. That looks like leftover debugging. The increment already reads the value it needs, so dropping the extra read only changes anything if getValue has side effects, which probably it does not, but I'll check DataShare. In showSplash, the named Random and the temporary int are used only once for the parity test, so I can inline them as new Random().nextInt(100) % 2 == 0. The Tencent branch still runs for even draws, so the split stays the same.

MainActivity has the same kind of waste: RingtoneManager.getActualDefaultRingtoneUri is called for tempClock2 without assigning the result. The next comment says the uri from the first alarm is reused, so the call is dead. There is no behaviour to test beyond checking that the open counter still goes up by one per counted launch.